Error text on screens comes from differently named helpers on ErrorMessages. The dashboard uses messageFor, while other screens use describe. That makes it unclear whether all screens show the same wording for an error. Screens should share a single way of turning an error into its displayed message.

Today the dashboard's error banner builds its text with ErrorMessages.messageFor when state.error is non-null. It shows that text in the Danger tone with a remembered dismiss callback. Other screens, like the site detail view and the report screen, call ErrorMessages.describe instead. The team is settling on one name, messageOf, for converting a Throwable into user text. I could keep messageFor as an alias next to it, but that would keep the split. Renaming the call site directly is cleaner.

On the dashboard, the call changes. The comment that names the helper needs the same update, so it does not go stale. The null check, tone, remember logic and the statusText call arguments are left as they are. Other callers of messageFor or describe elsewhere in the project still need a look so none are missed. A test should confirm that the banner text for a given error matches what messageOf returns, and that no banner appears when the error is null.